Across several activities and fragments the code carries redundant noise: `toString()` called on values that are already Strings, needless casts, and throwaway temporaries used once. This clutters the code and draws lint warnings. It should read cleanly, with behaviour unchanged.

In this file the theme-folder loop builds `app_pkg_name` by calling `toString()` on `list[i].getName()` before `replace`, `toLowerCase` and `trim`. If `getName()` returns a String, as it probably does for a file entry, that call is a no-op. The random-ad picker also stores `arrAdData.get(pos)` in a local `LinkClass.AdData temp` only to pass it straight to `arraydata.add`. I drop the `toString()` and inline the temporary. The normalisation chain (spaces removed, lowercased, trimmed) and the `rands.contains(pos)` duplicate check stay exactly as they are. I should confirm `getName()` returns a String, since removing `toString()` would not compile otherwise.

The same kind of cleanup belongs in the other classes: the redundant `toString()` on `fonts_name[i]`, the `(View)` cast on `inflate`, the `(int)` cast on `LOCK_PIN_CODE.length()`, and the one-use temporaries around formatted dates, the picked colour and `arrAdData.get(n)`. I am not touching the odd comment about an always-false condition. Tests only need to show that the behaviour is the same: a folder "Blue Night" still maps to "bluenight", and distinct ads are still picked.